Alerts and per-user data are filed under the user name, but the alert manager signs in and lists alerts by user id, so a user's alerts don't line up with their account. Also, the login user name should be the e-mail the user signs in with.

Right now UserAccount.getUserKey returns the userName field. Its comment says alerts and stored config are filed under that name. getUserName also returns userName. The alert manager probably signs in and lists alerts by the account id. So anything keyed through getUserKey goes to a different bucket than the one the manager reads from. I'm switching getUserKey to return this.id to match the manager. getUserName will return email, since the login name is the e-mail the user types. I'm narrowing the comment to alerts only, because I'm not sure stored config should move too.

setUserName still writes userName, which getUserName no longer reads. I need to check whether callers expect that round trip. I also need to check whether existing stored alerts keyed by user name need migrating. Any other getUserKey callers, such as config storage, need a look as well. The tests should pin down that getUserKey equals the id and getUserName equals the email, including when email is null.